When a bet is placed from the Jalve Dor sheet, the slip's result should appear with a circular reveal. Today the reveal has no view it can reach through the sheet binding. Without it the confirmation just pops in, and the post-bet flow can't finish wiring up.

The sheet binding keeps one JalveDorResultViewNew and exposes it under several names, one for each flow that uses it. Each name goes into a public final field set from the same constructor argument: actionsView, jalveDorContent, and submitButton for the bet-now loading state. The placed-bet reveal, which the doc comment ties to JalveDorRevealRunnable, has no such name yet. Its calls to startReveal and updateReveal on the result view therefore have nothing to bind to.

I'll follow the existing pattern: one more public final field, revealView, assigned the same resultView in the constructor. That keeps things consistent with how the other callers reach this view. It is still the same object, so a reveal started while the submit button is in its loading state acts on that same view. Alongside this, the view model gains betPlaced and coupon-refresh LiveData, and the socket client gains refresh(). A test should check that revealView is the same instance as submitButton and the other aliases.